The visibility-analytics callback in the trash collection fragment is hard to follow. Its parameters and local value have cryptic or misleading names (`scrollDy`, `k`, `m`), so readers misjudge what is passed to `analytics.showItems`. The names should say what the values mean. Behaviour must not change.

The callback takes four arguments: a manager, a second value named `scrollDy` that is never used, the items list, and `k`. When the manager is non-null and the first item is not a `FilterGroupItem`, it computes `m`. `m` equals `k` if `promoBanner`, `promotion` or `highlightRecord` holds a value, and `k - 1` otherwise. It then calls `analytics.showItems(manager, items, m)`. The name `scrollDy` suggests a scroll delta, but the second argument is probably a collection identifier; I still need to check the caller's lambda signature to confirm. `k` is a position, and `m` is that position adjusted for the banner row.

I'm keeping this a pure rename: `collectionId`, `position`, and `positionInCollection`. I'm updating the comments to match and leaving the conditional logic exactly as it is. Pulling the offset into a helper is possible, but a rename keeps the risk near zero. A test should confirm that `showItems` gets the position unchanged when any of the three first-row values is set, gets one less otherwise, and is not called when the first item is a filter group.